The feed click handlers cast `mContext` to `Context` before passing it to `FeedActivity.onStar`. Similar places elsewhere do the same sort of thing, for example casting `getResources()` to `Resources`. These casts add noise and lint warnings. Remove the unnecessary casts and leave behaviour unchanged.

In `FeedContentView`, both the image click listener and the text click listener guard on `mFeedItem != null`. Each then calls `FeedActivity.onStar((Context) mContext, mFeedItem, false)`. The cast only compiles cleanly and earns a redundant-cast warning if `mContext` is already a `Context` or a subtype. I still need to confirm the field's declared type before dropping it. If `mContext` were declared more loosely, removing the cast would break compilation rather than change behaviour. The same pattern appears in `MsgCommentAdapter` and `FallowedFeedContentView`. The return-goods activities cast `mContext.getResources()` to `Resources`, which is already that method's return type. So this is a project-wide cleanup, and those files change with it.

I'm only removing the casts, not changing the `onStar` signature or adding overloads. The null guard and the `false` flag stay exactly as they are. Nothing here changes at runtime, so no new test is needed beyond a successful compile. Existing click behaviour should still open the feed detail as before.